The tests that walk a user through the app do not share one way of doing it. Some build their own sign-in, list and row helpers, and others go through a separate helper object that wraps the app starter. Each screen test ends up with its own copy of the same steps: signing in, opening a screen with extras, tapping a row, a dialog button or a menu entry, finishing a web page's load, calling the page's script bridge, and reading text. I want the app starter itself to offer these user steps, so every test drives the app the same way.

AppStart already does the core work. It launches an activity from an intent, runs the main looper until the app goes quiet, and follows each activity the app starts. It returns the screen the app waits on, and it can collect the visible text under a view. What it lacks is the rest of a user's steps. That is why MockSeriesTest carries its own signIn, list and row helpers, and why DailyTestTest and TopicTestTest go through a Jobs object whose open, tapRow, tapDialog, js and pagesLoaded mostly pass calls through to jobs.app. I want those steps on AppStart itself, so a test only needs `try (AppStart app = new AppStart(null, null))`.

Signing in should do what LoginActivity does. It calls the login endpoint through SyvolixService and hands the body to SessionManager.loginUser, the same as MockSeriesTest does now. Most tests just want data.json's verified user, so I'll also add a shorter form that takes a course. It signs Asha in, and for any course other than her "cat" it then calls courseselected. Tests that relied on Jobs probably got a signed-in user without asking, so DailyTestTest and TopicTestTest will now need an explicit app.signIn("cat").

Opening a screen by class with a caller's intent sets the class on the intent and reuses open(intent). It then returns the screen recorded at the index where the screens list stood before the call, cast to the requested type. That is the screen started, not whatever the app ends up on. tap performs the click and follows the app. returnResult passes the finished screen's result code and intent to the caller through receiveResult, and then follows. pagesLoaded walks the view tree and calls onPageFinished on each WebView that has a client, then lets the looper settle. js looks up the "jsInterface" bridge and invokes the declared method with that name. If no method has that name it throws NoSuchMethodException rather than passing silently. tapDialog takes the latest dialog. A negative argument on an AlertDialog means one of the DialogInterface button constants. Anything else is a view id looked up in the dialog's layout. After the click it idles the main looper. tapMenu reads MenuActivity's private drawer field by reflection, opens the drawer, and clicks the row at the identifier's position. It returns the next started activity's intent, which may be null.

The list helper is where the old copies differ. MockSeriesTest measured with AT_MOST 4000 and laid out to the measured height. I'll use an exact 1080 by 5000 layout instead, so enough rows are bound to be found by adapter position even when a list sits inside a wrap-content parent. find skips views that are not VISIBLE, because a screen often keeps hidden lists or placeholders that a user never sees. list and row then take the first shown RecyclerView under any view, and an Activity overload goes through its decor view. count reports the adapter's item count and returns -1 while the list has no adapter yet, so a test can tell "not loaded" apart from "empty". I'll also add texts(Activity) and dialogTexts next to the existing texts(View).

The callers need to follow. MockSeriesTest drops its helpers and its SessionManager, LoginRequestVO and SyvolixService imports. DailyTestTest and TopicTestTest switch from Jobs to AppStart, and other Jobs users probably need the same change before Jobs can go. The class comment should no longer name StartApp and StartPathTest alone. It should describe the tests using a user's steps.

The tests themselves pin down the helpers. The mock series test still has to find one series card and three mocks with their FREE and PREMIUM labels under the new layout size. The daily test has to reach DailyTestWindowActivity through the proceed button, answer through js, submit with BUTTON_POSITIVE, and land on TestSolutionsActivity with the window finishing.